The log-capture loop in LogObserverService keeps its two processes in variables named p and p2. With names that short, a reader cannot tell which process streams logcat output and which one clears the buffer. This matters most where the clear command runs again inside the read loop. The local names should say what each process does, so the capture logic is easier to follow and review. Behaviour must stay exactly as it is.

Inside the while (isRunning) loop, the service starts one process from commandLines and wraps its input stream in a BufferedReader. That process is p. It also starts a process from clearCommandLines, waits for it and destroys it. That one is p2. The clear step happens once before reading begins and again for every line read, both times inside its own try/catch that prints the stack trace. When reading stops, the reader is closed and p is destroyed. The trouble is that nothing but the commandLines and clearCommandLines arrays tells a reader what p and p2 are for. The second clear block also declares p2 again, inside a nested scope. It compiles, but it reads as though it might be the same object.

I am renaming p to logcatProcess, on the guess that commandLines runs logcat, since its output is read line by line. I am renaming p2 to clearProcess in both places. That does not include the destroy call after bufferedReader.close(). This is a pure rename: each declaration and every use of that name must change together, or the build breaks. I am leaving the arguments, ordering, waitFor/destroy calls and exception handling as they are. Neighbouring code is getting similar naming cleanups, so I will not restructure anything here. No new test is needed. The build passing, plus the service still capturing logs as before, is enough to confirm nothing changed.